The apple press and the fermentation barrel run on hard-coded timings. The press always takes 600 ticks to mash and 800 to ferment. The barrel always takes 6000 ticks per batch and adds a fixed 25 fluid per juice bottle. The machine config file already controls other barrel values, but pack makers and server owners cannot tune these.

These should come from the config's `blocks` section under `applePressMashingTime`, `applePressFermentationTime`, `totalFermentationTime` and `maxFluidIncrease`. The menus' progress bars must follow the configured totals. This also lets the machine tests run in a few dozen ticks instead of thousands.

Right now ApplePressBlockEntity keeps two constants, MASHING_TICKS at 600 and FERMENTING_TICKS at 800. It compares its progress counters against them in the tick method and reports them through ContainerData indices 1 and 3. FermentationBarrelBlockEntity does the same with a FERMENTING_TICKS of 60 * 20 * 5 and a FLUID_PER_BOTTLE of 25. Its data slot 4 already reads VineryMachineConfig.current().maxFluid(), so the config plumbing exists and is read live on every access. The timings are simply not part of it. The machine tests follow the constants, ticking hundreds or thousands of times per case.

I mean to drop the constants and read the values from VineryMachineConfig.current() at the points where they are used. That covers the completion checks in both tick methods and the ContainerData getters for the totals. In the barrel, the per-bottle fluid amount comes from the config's maxFluidIncrease. I'd rather not cache values in fields on the block entity. The existing maxFluid slot already reads the config each time, and reading on demand means a reload takes effect without touching loaded block entities. It also keeps the totals in ContainerData as computed, read-only indices, which matches the existing comment that only progress, fluid and juice type are writable. That comment on the press needs updating, because the totals are no longer constants. The barrel's class doc still mentions FERMENTING_TICKS and needs the same care. The comment in the bottle-pouring logic about how much fits per tick should probably be checked too, since its arithmetic assumed 25 per bottle.

One edge case is a config reload while a machine is mid-cycle. Progress is compared with >=, so shrinking the time finishes the job on the next tick, and growing it just extends the job. Neither leaves progress stuck. The default values still need a look: they should probably keep today's 600, 800, 6000 and 25, so worlds behave the same when a key is absent. I also need to check what the loader does with zero or negative values.

The tests must stop referencing the removed constants. I'll wrap both machine tests in the existing withConfig helper with small explicit values. The press gets a mashing time of 10 and a fermentation time of 20. The barrel gets a total fermentation time of 100 and a fluid increase of 50. The press test keeps the same structure as now: wrong input stays put, mash appears after the mashing time, and juice appears exactly on the last fermenting tick. The "one tick early it's still empty" check is the important boundary, now 18 then 1.

For the barrel, halfway through still scales to 14 of 29 on the progress bar. The fluid after one bottle becomes 50, which proves maxFluidIncrease is honoured. After the craft it drops to 40, the same 10 consumed as before. The inspect command output has to show fluid=50.

The withConfig teardown matters too. It currently resets by loading a sibling file that doesn't exist. Whether loading an absent path really restores defaults still needs checking. Now that timings live in config, a leaked 10-tick press setting would quietly break other tests. I'll make the reset explicit instead: overwrite the temp config with an empty JSON object, load that so every value falls back to defaults, and then delete the file.